Creating the flags file paths no longer fits the file system abstraction we now use. It still goes through the old path builder and data directory accessors. The paths for the flags folder and its activated and pending config files should be built with the current API, so the code compiles and works with the updated FileSystem.

Right now `createPaths` builds the flags folder path by joining `fs.directories.dataDirectory` with `flagsFolderName` through `fs.pathBuilder`. It then joins that folder with `activatedFileName` and `pendingFileName` in the same way. The FileSystem type has moved to a different surface. Joining now lives under `fs.path`, and the base directory comes from `fs.directories.getRootDirectory()`. Other call sites across the codebase are being moved to renamed APIs too, such as the `RetryRunner.runWithRetry` parameter names. So I am changing this file to match and not adding compatibility shims.

The structure stays the same: three joins, with the two config files nested under the flags folder, passed into the `FlagsFilePaths` constructor. One thing needs a look. The doc comment describes the location as under `<dataDirectory>`. I should check whether `getRootDirectory()` points to the same place, or else update the comment. A test should assert the exact joined paths for the folder and both files, using a fake FileSystem.